When the app starts with a saved account, screens that depend on who the user is act as if nobody is signed in. The shared app-instance cache has no user until something fills it in explicitly. The profile toolbar's settings item, for example, stays hidden. The cache should reflect the stored account from the start and follow later log-ins and log-outs.

Right now AppInstanceInfoCache is built with no arguments in AppComponent, and its appInstanceInfo LiveData starts empty. Screens that follow it, like the authenticated profile with its settings menu item, get no value until some other code pushes one. A fresh process that already has a token in the "account_preferences" file therefore looks anonymous. My fix is to give the cache the application Context and seed appInstanceInfo from AccountUtils.getUserIdOrDefault: a result of -1 means Anonymous, anything else means Authenticated with that id. Other places could each push the user into the cache after login, but that misses the cold start and has to be repeated at every login or logout site. Keeping the preferences as the single source is simpler.

To track later changes, I register an OnSharedPreferenceChangeListener on those preferences. SharedPreferences hold listeners weakly, so the listener has to live in a field or it would be collected. It runs on the main thread, which allows setting value directly. I only set it when the account read differs from the current value, so observers don't fire on unrelated writes. AppComponent now has to create the cache in its constructor where the application is available. Logins probably already store "user_id"; that still needs a check. The test should store the token, secret and user_id before launching MainActivity. It should then assert that menu_profile_settings on the toolbar is visible, which proves the cached account came from the stored preferences.